The Retrofit client setup no longer builds against the rest of the project. It imports AppUtils and a string helper from packages that are not where those helpers live. It reads the auth token through a preferences field on SettingsStore that does not match what the store exposes. It turns on lenient JSON parsing by writing to an unclearly named field instead of using Gson's public option. Separately, response callbacks must be delivered on the main thread, because the screens that consume them update views directly. Request headers and parsing behaviour should stay as they are.

Right now RetrofitClient builds one OkHttp client with an interceptor. The interceptor adds the access token, API key, device model, OS, app version and flavor headers, then caches install and update dates on MyApplication. It then creates a Retrofit instance with a Gson converter. Several references in this file point at the wrong place. AppUtils is imported from a bare util package, but the utility class with safeString sits in app.util. The model-name check calls LanguageUtils.startsWith from a text package, which is really the Kotlin stdlib's string startsWith, reachable from Java as kotlin.text.StringsKt. The token is read from settings.preferences, while the SettingsStore accessor is probably called sharedPreferences. I still need to check that field's name and visibility on SettingsStore before relying on it.

The Gson setup assigns builder.k = true. The field name is unclear and depends on Gson's internals, but the intent is clearly lenient parsing. GsonBuilder.setLenient() is the supported way to ask for that, so I'll call it rather than keep poking a field. Parsing behaviour for slightly malformed payloads should stay the same.

For threading, the new dashboard code and other callers touch views straight from Retrofit callbacks. I don't want delivery to depend on whatever default executor Retrofit's platform detection picks. I'll set callbackExecutor explicitly so each command is posted to a Handler on Looper.getMainLooper(). Creating a Handler on every post is cheap, but holding one Handler would also work. The lambda keeps the change small, and it's fine as long as nothing relies on identity. Asynchronous enqueue calls are the only ones affected. Synchronous execute() and coroutine-based callers such as the coupon verify path still run on their own threads, and I'll leave those as they are. Anything that currently hops to the main thread by itself will now be posted twice. That's harmless, but worth a quick look.

The rest of the interceptor stays the same. The header names and values, the "2.3.6" version string and the acmeconnect flavor don't move. The startsWith call keeps ignoreCase false on the already lowercased model and manufacturer strings. If the model starts with the manufacturer it is capitalized alone; otherwise the capitalized manufacturer is prefixed to it with a space between. Because the token still goes through AppUtils.safeString with a "" default, a missing SettingsStore or an absent auth_token still yields an empty header and never a null.

Tests should pin down a few things. An enqueued call's onResponse and onFailure both run on the main looper. The x-access-token header is empty when settings are null or the key is missing. The device model header avoids duplicating the manufacturer when the model already begins with it, and keeps it otherwise. The lenient Gson instance still accepts input a strict parser would reject, such as an unquoted string. Finally, a build check confirms the corrected imports and the sharedPreferences access resolve.